The menu grid's item type carries an unexplained "2" at the end of its name. Every screen that builds a tile grid has to spell it out: the store management fragment, the more-settings screen and the more-operations screen. The suffix suggests a second or newer variant that does not exist, and it makes the code harder to read and search. Give the item type a plain name without the suffix, and use that name in every place that declares or builds menu items. Tiles, titles, icons, order, codes and tap behaviour must all stay exactly as they are.

The grid adapter has a public static nested class, MenuItem2, with three public fields: title, iconRes and code. It also has a constructor that takes those three values. The adapter keeps a List of these items, replaces it in setItems, returns one from getMenuItem (or null when the position is past the end), and reads title and iconRes in getView to fill the tile. In this fragment, two static arrays, storeMenuItems and operateMenuItems, build these items. The comment above them says the grid follows array order and that onItemClick switches on each title.

Nothing is broken at runtime. The problem is the name. "MenuItem2" implies there is an original MenuItem somewhere, and readers will go looking for it. I want the nested class to be called MenuItem, referred to as MenuGridAdapter.MenuItem from outside. That is a pure rename of a type. The constructor shape stays the same, and so do the field names and every argument value. The fragment's fourteen store entries and six operate entries keep their titles, drawables and codes in the same order, for example 26 for 原料 and 0 for 个性化. So grid layout and click dispatch should not change.

I could leave the old name in place as a deprecated subclass or alias to soften the change. The type is only used inside this app, though, and the call sites are few, so a straight rename is cleaner and leaves no second name behind. Every reference has to move together. In the adapter that means the class and its constructor, the items list, the setItems parameter, the getMenuItem return type and the local variable in getView. Outside the adapter it means the arrays in this fragment, menuItems in MoreSettingActivity and menuItems in MoreOperationActivity. I still need to search the whole project for any other use of MenuItem2, such as an onItemClick that stores the result of getMenuItem in a typed local, or code that turns these arrays into a list for setItems.

One edge case needs checking. The name MenuItem collides in spirit with android.view.MenuItem. Outside the adapter every reference is written as MenuGridAdapter.MenuItem, so there is no ambiguity there. Inside the adapter, the unqualified name will resolve to the nested class, which is what I want. Even so, I should check whether the adapter file imports the framework MenuItem, because that would at least confuse readers. I should also check whether the fragment or the activities use the framework MenuItem unqualified, for example in options-menu callbacks, so nobody misreads which type is meant.

The trailing-comma difference between this fragment's arrays and the activities' arrays is harmless and does not need to change. The comments about titles matching case labels also stay accurate, because no title text changes.

Testing is mostly a matter of compiling, since any reference I miss will fail the build. Beyond that, a check should confirm that each screen's grid still shows the same number of tiles with the same titles and icons in the same order. It should confirm that getMenuItem still returns null past the end of the list, and that tapping a tile still reaches the same onItemClick branch as before. A simple test over the static arrays could also pin down that every title has a matching case, which protects the title-keyed dispatch the comments describe.